Three issues on the shop screen. After shop details load, the bag feature never learns which store the user is in. A song tip can stay visible when the now-playing info refreshes. An error dialog from a song request can show stale text. Each of these should reflect the current state.

When shop details arrive, the code takes `storeId` from `shopDetail.getBrickId()` and hands it to `musicPresenter`, but it never passes it to `bagPresenter`. Anything the bag presenter loads later probably runs without a store id or with an old one, so I set it alongside the music presenter. I don't add a null guard like the music one. That assumes `bagPresenter` always exists at this point, which I still need to confirm.

In the now-playing update, `songTipView` is never reset, so a tip shown earlier lingers. I hide it at the top of the refresh, and any later branch that needs it can show it again.

In the song-request error handler, `confirmDialog` is only built when null, so an existing dialog keeps its first message. Dismissing it and nulling it first forces a rebuild with the mapped text, such as "点歌已满，不能预约". Tests should check that two different errors in a row each show their own message, and that the bag presenter receives the loaded store id.